In the welfare card balance flow list, rows sometimes show the wrong icon, name, amount or time while scrolling. When a transaction record is missing one of these fields, the row keeps whatever a previous record put there instead of showing nothing. Each row should show only its own record's data, with missing fields left blank, so users do not misread their balance history.

In WelfareCardBalanceFlowAdapter's bind code, each field is set only when the bean has a value. When bean.icon is not empty, Glide loads it into ivIcon. When businessName or amountStr is not empty, tvName or tvAmount gets it. The time branch sets tvTime. None of these ends in a final else branch; the time branch only falls back to parsing createTime. RecyclerView recycles view holders, so a holder bound earlier to a full record keeps its old icon and text when it is rebound to a record with gaps. That is the stale data users see.

I am adding an else to each branch that resets the view. For the icon, only setting a null drawable is not enough: a Glide request still running for the earlier bean could finish later and overwrite it. So I call Glide.with(ivIcon).clear(ivIcon) first and then set the drawable to null. The text views are set to an empty string. Blank is better than a placeholder here because the rest of the row has no fallback style. The "+" flag logic and the tap-time reading of cardType and mCardId stay as they are. A test should bind a full bean, then rebind the same holder with empty fields, and check that the icon and all three text views are empty. For the icon, it should also check that a late Glide load for the first bean does not appear.